Diagnostic logging across the app is switched on and off by whether a Bluetooth device is connected, which has nothing to do with logging. Release builds write full SQL insert statements, including user ids, table names, HTTP request and response bodies, and other debug chatter to logcat whenever a meter happens to be connected. Debug builds go quiet when no device is attached, which makes troubleshooting harder. All of this developer logging should follow whether the app is a debug build, so release users never see it and developers always do.

Today the database helper builds each insert statement (pressure info, BG5S info, device-present info) and writes the finished SQL with Log.e only when MyApplication.isDeviceConnected is true. The same flag controls the table-name dumps while it walks sqlite_master, and the "保存药物成功" message after a medicine save. The other classes do the same: the download helpers, the SSL factory, LoopControl, the measurement delegate and others. NetManager goes further. It chooses HttpLoggingInterceptor.Level.BODY or NONE from that flag once, in its private constructor, so the logging level depends on whether a device was connected when the client was built. The cause is simple: a runtime connection state is being used as if it were a debug switch.

My fix is to gate every one of these calls on MyApplication.isDebug. I don't want to strip the logging out, because developers rely on it. I also don't want to add a second condition on top of the connection check, because connection state should play no part in deciding whether to log. Swapping the flag at each call site keeps every branch the same shape. Statement building, the cursor walk and the transaction handling don't change. Only the condition deciding whether Log or AndonLogUtils runs changes. The comments in this file that name the flag need the same update. Several other files still have comments saying parse errors or failures are logged "only while a device is connected". Those comments probably need rewording too, or they will mislead the next reader.

A test should set the debug switch to false and the connection flag to true, then check that no SQL text or table names reach the log while the inserts still run. It should then do the reverse. For NetManager, the test should check that the interceptor level follows the debug switch when the client is built.